The presenters that build feed rows hard-code row type numbers: 8 for the category header, 12 for a story, 13 for the trailing footer, 16 for the empty-state row. The same numbers have to match what the stories adapter renders and what onItemAction handles, and nothing ties them together. A typo or a renumbering in one place silently breaks rendering or click handling somewhere else. Row types should instead be referred to by meaningful names shared with the adapter, so each type is defined once and every builder and click handler agrees on it.

Right now buildItems in WallPresenter emits FeedEntry rows with bare integers. It adds type 8 for the category header, but only when the current category is not alone and its type is 1. Mood gets 9, banners 10 and the summary 11. After that comes either a single 16 for the empty state, or the merged items followed by a 13 footer. Merged items default to 12 and become 14 when they are DaysCounter. onItemAction then switches on 8, 10 and 12 to open the parent category, handle a banner click, or open a story. The doc comment already warns that these codes must match between the two methods, which shows how fragile the arrangement is. The same 12/13/16 values are repeated in the other WallPresenter's buildWallItems, and 12/13 in StoryFeedPresenter's buildListItems.

The cause is that the type codes have no single owner. The adapter that actually interprets them is the natural place for them, so I'll reference named constants on StoriesAdapter: CATEGORY, STORY, FOOTER and HELP. I'm using constants and not an enum because FeedEntry takes an int, and the switch in onItemAction needs compile-time constants for its case labels. The constants must therefore be static final ints initialised with literals. I'm not renumbering anything; each name must keep the value it replaces so existing adapter behaviour stays identical. I'll leave 9, 10, 11 and 14 as literals for now, since only some types are being named in this pass.

Elsewhere, the other WallPresenter needs an import of stories.StoriesAdapter and uses it for HELP, STORY and FOOTER. Its profile header row switches to a PROFILE constant taken from DocumentsFolderProvider, which probably needs a look to confirm it still equals 15. StoryFeedPresenter switches to STORY and FOOTER. The doc comments should name the constants rather than numbers. The adapter's own view-type dispatch should also use these constants; that part still needs checking.

Edge cases don't change. An empty item list still yields exactly one HELP row, and the footer is still appended last. A test should pin the constant values to the old numbers: CATEGORY 8, STORY 12, FOOTER 13, HELP 16. It should also check that buildItems produces the same sequence of types as before for both the empty and non-empty cases, and that onItemAction still routes CATEGORY and STORY clicks to the same handlers.